The loading consumer in the follow-me UI implements the unclear interface `ri.f_2` through a method `d` and calls `a5.c_2.p` for its null check. Anyone reading or wiring it into RxJava chains can't tell what it is. It should present as a standard RxJava `Consumer` with ordinary Kotlin null checks and keep its current behaviour.

`LoadingConsumer` holds a `caseId` and a `BaseViewModel`. Its `d` method checks the view model with `a5.c_2.p(viewModel, "this$0")` and then calls `showLoading()`. It does this in case 0 and in the default branch alike, and it ignores the consumed value. `ri.f_2` and `a5.c_2.p` are opaque names. Sibling consumers such as `ViewModelConsumer`, `LoginConsumer` and `AuthConsumer` are being moved to `io.reactivex.functions.Consumer` with `accept`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should match them, so every call site reads as plain RxJava.

I am renaming only. The class will implement `Consumer`, override `accept(Object)`, and use `checkNotNullParameter` with the same "this$0" label. Both branches still call `showLoading`. I won't collapse the switch even though the two branches are identical, because `caseId` records where the consumer was built. Any code that still calls `d` or types this as `ri.f_2` probably needs a look. A test should confirm that `accept` calls `showLoading` for every `caseId`, whatever value is passed.